Every response parser, including AppListParser, hard-codes the magic numbers 200 and -1. It uses them both to check the server's "status" field and to set the parsed payload's result code. I want named status values shared across all parsers, so the meaning is clear and every parser stays consistent.

AppListParser reads the JSON "status" and treats anything other than 200 as failure. In that case, and when "data" is missing or parsing throws, it sets parsedPayload.code to -1. On success it sets the code to 200 and caches the app list under APPLIST_DATA_KEY. HotSearchParser, ProgramSiteParser, DetailRecommendParser, CommentTokenParser, CommentListParser, DetailParser and HomeParser repeat the same literals. I'll put STATUS_OK and STATUS_FAILED where the parsers can all reach them, probably on their common base ResponseParser, rather than defining them in each class, so there is one source of truth.

STATUS_OK must stay 200 and STATUS_FAILED must stay -1. Callers probably compare the code against those values, and the server's status is still the number 200. Behaviour, caching and the error message all stay unchanged. The comments that mention 200 and -1 are still accurate. A test should pin down that success yields 200 and that a bad status, a missing "data" object or malformed JSON yields -1.